The new Robolectric tests for the settings screens (user profile, imprint, offer mail, language switch) and for the calibration order flow need a way to tap a preference row by its key, the same way a user does. Right now each test would have to dig through the list itself. Tapping should also run any pending main-looper work before the test goes on. If no row matches the key, the test should fail with a clear message.

The shared test helper class currently grants runtime permissions and offers runUntil. The settings screens are built on the deprecated PreferenceActivity, and the upcoming SettingsTest and CalibrationOrderFlowTest tap rows by key on several of them, including the user profile screen. Calling a preference's listener directly would skip the list's item-click path, which is the thing we want to exercise. So I'll add a static clickPreference(PreferenceActivity, key). It walks the ListView's adapter and compares each item by identity against findPreference(key). On a match it calls performItemClick with the row's view, position and item id, then idles the main looper so dialogs and started activities are ready to assert on.

If nothing matches, it throws an AssertionError naming the key, rather than doing nothing quietly. The deprecation warning is suppressed on purpose. Identity comparison is fine because the adapter hands back the same Preference objects. The tests themselves then check the outcomes: a toggle is saved, the about dialog appears, the mail intent carries the profile fields, and the activity restarts after a language change.